The app's Hilt component hierarchy class does not build cleanly against the Hilt runtime. It names Hilt's nested entry points and the view-model factory type in a dollar-joined form that Java source does not treat as a reference to a nested type. The same breakage runs through the fragment base classes, which call Hilt helpers through unrelated gRPC and Kotlin classes. I want these sources to name Hilt's own types the way Java expects, so the project compiles and activities, fragments, view models, services and receivers get their dependencies again.

Today the component holder imports types such as `FragmentGetContextFix$FragmentGetContextFixEntryPoint`, `DefaultViewModelFactories$ActivityEntryPoint` and `ActivityRetainedComponentManager$ActivityRetainedLifecycleEntryPoint`. It uses those same dollar-joined names in the `implements` clauses of `SingletonC`, `ActivityC`, `ActivityRetainedC`, `ViewModelC` and `FragmentC`, and in the return type of `getHiltInternalFactoryFactory`. In Java source a `$` is just another identifier character. These imports therefore ask for top-level classes with those literal names rather than for the member interfaces inside `FragmentGetContextFix`, `DefaultViewModelFactories`, `HiltViewModelFactory` and the component managers. At best that resolves unreliably. More likely it fails to compile, and then no component can be generated or wired.

The cause is how the nested types are referred to, not what they are. So I import the enclosing classes and qualify each member with a dot: `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, `ServiceComponentManager.ServiceComponentBuilderEntryPoint`, `DefaultViewModelFactories.InternalFactoryFactory`, and so on. I could import each nested interface directly by its dotted canonical name. That would keep the `implements` lists short, but it hides which Hilt class owns each entry point. The outer-class form reads closer to Hilt's own API. It also collapses eight lifecycle and manager imports into five, since `DefaultViewModelFactories` covers three members and `ActivityRetainedComponentManager` covers two. The other imports, including `SavedStateHandleHolder`, `GeneratedComponent` and the builder interfaces, already name real top-level types, so I leave them as they are.

Two places need extra care. `ActivityC` and `FragmentC` both override `getHiltInternalFactoryFactory` from the `ActivityEntryPoint` and `FragmentEntryPoint` interfaces. Their declared return type has to be exactly `DefaultViewModelFactories.InternalFactoryFactory`, or the `@Override` no longer matches the interface method. Also, the superinterface lists are ordered and each entry point sits on the component where Hilt looks for it. `ActivityRetainedComponentBuilderEntryPoint` and `ServiceComponentBuilderEntryPoint` go on the singleton, `ActivityComponentBuilderEntryPoint` and `ActivityRetainedLifecycleEntryPoint` go on the retained component, and `FragmentComponentBuilderEntryPoint` goes on the activity component. I only change how each name is spelled. I do not move any entry point between components, and the injector interfaces for the app, receivers, activities and fragments stay where they are.

The fragment base classes have the same underlying problem in a different form. `Hilt_DevicesFragment`, `Hilt_BlocklistsFragment`, `Hilt_SessionDetailsFragment` and `Hilt_BlocklistDetailsFragment` call `Contexts.checkState`, `Grpc.isFragmentGetContextFixDisabled` and `RegexKt.getFragmentFactory`. Those are gRPC and Kotlin stdlib classes that have no such methods. They have to call `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory` instead. The logic around those calls stays as it is: the wrapper is created once, the get-context flag is read with it, the re-attach check rejects a different activity, and injection happens after the wrapper exists. Other generated bases, such as activities, services, views and view models, probably carry the same wrong owners and still need a look.

One edge case is the message passed to the re-attach check. It should keep its current text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", because only the callee changes. Another is that `FragmentGetContextFix` is now imported in two roles. The component holder uses it for its nested entry point, and the fragment bases use it for its static helper. Both are members of the same Hilt class.

For verification, the first bar is that the module compiles with no unresolved types. Beyond that, a test should confirm that a `@HiltViewModel` resolves through the default factory in both an activity and a fragment, since that exercises the `InternalFactoryFactory` override on each component. It should also confirm that attaching a Hilt fragment to a second, different activity still throws with the same message. A smoke check that the broadcast receivers and a service are injected would cover the singleton-level entry points.